The message list on the messages screen is incomplete or empty. When the server returns a conversation list, processing stops at the first chat whose latest message has empty content, so every conversation after it disappears. A chat entry with no messages at all can make the screen crash. Conversations are also missing when the local list starts out empty or when an entry is older than everything already in it. Every valid conversation should appear, newest first, and odd entries should simply be skipped.

In the loop over messageListBean.getData(), a "chat" entry whose first message body content is empty triggers a break. That ends processing of the whole response, so later personal and tribe conversations never reach Contents.PERSON_CHAT, Contents.TRIBE_CHAT or mFriendList. The same check calls getMsg().get(0) without a guard, which throws if getMsg() is null or empty. My fix is to skip that one entry with continue. I also guard the check so it only runs when getMsg() is non-null and non-empty. The later "chat" branch probably reads the message list too, and I still need to check how it behaves when the list is missing.

The sorted insert into mFriendList has a second bug. It loops j from 0 while j < mFriendList.size() and inserts only when friend.getTimeSend() is greater than the element at j. If mFriendList is empty, the loop never runs and nothing is inserted. If the friend is not newer than any existing entry, it is also dropped, even though it was already added to PERSON_CHAT or TRIBE_CHAT. I could add the friend after the loop when no slot was found. I prefer to let j reach mFriendList.size() and treat that as the append position, because that keeps one insertion point. I need the same fix in both the personal and the tribe blocks.

A test should cover four cases. First, an empty chat in the middle of the response must not hide the entries after it. Second, a chat with a null or empty message list is skipped without crashing. Third, items are inserted into an empty mFriendList. Fourth, the oldest item ends up last, and equal timestamps go after the existing entries.